The shortform video view holder checks player states and error codes against bare numbers such as 1–4 and 2004. Readers must trust the comments to know what each number means. These checks should read as the player library's named values, with no change in behavior.

Right now onPlaybackStateChanged matches playbackState against the literals 1 through 4. Only the Korean comments say which state each one is: idle, buffering, ready, ended. onPlayerError compares errorCode to 2004 and maps that to BAD_HTTP_STATUS, anything else to UNKNOWN. The numbers are correct but opaque, and a typo like 3 versus 4 would go unnoticed. I'll switch to Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, and to PlaybackException.ERROR_CODE_IO_BAD_HTTP_STATUS. These are the library's own constants with those same values, so the logic stays identical.

Player probably needs an import if the file doesn't already have one; I'll check. PlaybackException is already used in the signature. I'm keeping the comments, since they still help Korean-speaking readers. A test would confirm that READY and ENDED hide dimLoading, and that a bad-HTTP-status error reports BAD_HTTP_STATUS while other codes report UNKNOWN.